The e-mail auth screens accept things they should refuse. Tapping "Create an account" with an empty e-mail goes through and opens home. "Sign in" with an address nobody signed up with makes a new account instead of failing. And after signing out, creating an account does not work. Wrong input should leave the user on the same screen with a clear message. A signed-out user should still be able to register a fresh address.

Today the e-mail form's submit button passes the trimmed address straight to onSubmit, whichever mode it is in. As the surrounding code explains, an account is made by linking the address to the current session through PairSyncManager.signIn. At app start that session is the anonymous one. After a sign-out there is no current user at all, so a sign-up has nothing to link to. I could teach the sign-in path to create a user when none exists. But the start already takes an anonymous session first, so copying that in the button keeps a single linking path. So the button does the following only when signup is true and PairSyncManager.getAuth().getCurrentUser() is null. It calls signInAnonymously and invokes onSubmit with the address once that succeeds. The plain "Sign in" branch and the Google button keep calling onSubmit directly.

The other two problems, the empty address being accepted and an unknown address signing in, probably need work in the sign-in handling elsewhere. That is where the service's refusal should surface as a toast. I still need to check that code. The tests should pin several things. With an empty e-mail on "Create an account", the toast reads "An email address must be provided.", the screen still says "Let's create an account", and the current user still has a null e-mail. After signing out, signing in as nobody@example.com leaves no current user and keeps "Welcome back" on screen. Creating an account with that same address then reaches "Let's add your partner" with that e-mail on the user.